Several Robolectric activity tests each carry their own copy of the same view helpers: finding a view in the latest dialog by its text and clicking it, and reading a TextView's text. The copies have drifted apart and are hard to maintain. ShoppingCarActTest should confirm its delete dialog with the single shared helper instead of its private copy.

Today ShoppingCarActTest's delete clicks R.id.btn_delete and then calls a private recursive clickText(View, String). That helper walks the decor view of ShadowDialog.getLatestDialog(), climbs from the matching TextView to the nearest parent with click listeners, performs the click and idles. GoodsLoveActTest has the same copy. CustomerActTest has a static clickText(String) built on find(), and SearchTest has its own find(). These duplicates are the problem. The cleanest fix is one clickText(String) on AppTestSupport, since every test already extends it, rather than having tests reach into CustomerActTest's package-level statics.

With that in place, delete shrinks to a single call, clickText("确定"). The View, ViewGroup, TextView and ShadowDialog imports go away. The shared helper must keep the behaviour of climbing to a clickable parent and idling afterwards. The existing delete assertions then show the dialog is still confirmed.